In the landing screen, the private helper that opens the game after an interstitial ad finishes has an unclear, underscore-prefixed name. It reads like an internal placeholder and does not say what it does. Give it a descriptive name that says it opens the game waiting after a Play tap. The ad callbacks and comments should match, so the flow is easier to follow and maintain. Behaviour must not change.

Every interstitial callback in the listener calls __abreactivity(): closed, failed to load, not ready, bloqueado and loaded. The helper checks cerrojo > 0, opens MainActivity through abreActivity, then resets cerrojo to 0, so only the first callback after a Play tap starts the game. The name says nothing about that pending-launch gating. The leading underscores also make it look throwaway. It is easy to mix up with abreActivity, which takes a class. I'll rename it abreJuegoPendiente, which says it opens the game only if one is pending. I'll keep it private and leave its body as is. A wrapper or alias would only add noise to a private method.

Every call site in the listener has to switch to the new name. So does the comment in onInterstitialClosed that names the helper. Since the method is private, other references should only be in this class, but I'll still search the project for the old name. Behaviour stays the same, so the tests that matter already cover it. A Play tap followed by several ad callbacks should open MainActivity exactly once, and a callback without a prior tap should open nothing.